The app has no way to find which transport backend factory to use for a given backend name. The manifest already declares the transport discovery service, and its meta-data names factories under "backend:"-prefixed keys, each mapping to a comma-separated list of backend names. Nothing reads that meta-data today. Transport backends therefore cannot be built from configuration. The wanted outcome is simple. Given a backend name, the app returns an instance of the factory the manifest names for it, and returns nothing when no factory is named or one cannot be created.

CallbackList is a tagged holder. Its constructors set a type byte and up to three generic fields: target, value and owner. Methods then interpret those fields according to the tag. No form of it today knows about the transport discovery service's meta-data. I want a tag-28 form that stores only the Context in target and leaves value null, so the manifest lookup is deferred until the first request. A separate registry class would also work, but this class is already the holder the surrounding code uses for such small stateful helpers, so I add a constructor taking the Context and a byte.

On the first call to getFactory, I query the PackageManager for the ServiceInfo of com.google.android.datatransport.runtime.backends.TransportBackendDiscovery with GET_META_DATA. I walk the bundle keys and keep only String values whose key starts with "backend:". Each value is split on commas with a -1 limit, each piece is trimmed, and empty pieces are skipped. Each non-empty name maps to the key minus its eight-character prefix. A missing metadata bundle gives an empty map. NameNotFoundException is logged as a warning and also gives an empty map. The map is cached in value, so a failed lookup is not retried. If one name appears under two keys, whichever key comes later in the bundle's iteration wins.

For the name itself, an unknown backend returns null. Otherwise I reflectively call the no-arg constructor and cast the result to CctBackendFactory. ReflectiveOperationException and ClassCastException are both logged, and null is returned. Callers still need a look to confirm they handle null. Tests should cover: trimming and empty pieces such as "a, ,b"; non-String and non-prefixed keys being ignored; a missing service giving null; and a class that is not a factory giving null rather than throwing.